The recorder dialog talks to the audio recording library through cryptic single-letter names: a class `a_2`, a config `a_2.i_2`, methods such as `k`, `l`, `u`, `q`, `s`, `r`, `t`, `v`, `w`, and a callback `b_2` with methods `g`, `c`, `h`, `b`, `e`, `i`, `a`. This makes the dialog hard to read and maintain, and it hides which callback handles what. The dialog should use the recorder library's public, descriptive API. Behaviour must stay exactly the same: the same timing limits, audio format, file path handling, and error toasts.

Today the dialog's constructor gets the recorder singleton with `a_2.k()` and then initialises it with the activity. It sets an interval of 200L and a limit of 900000L, and builds a config of (1, 11025, 12, 2). Starting a recording passes the path, the config and the callback, then starts. Stopping cancels the timer, clears the recording flag, calls `w()` and closes the output stream. Every one of these calls goes through a name that gives no hint of its meaning. The same is true of the callback: a reader has to look at each body to guess that `g` resets the second counter, `c` receives PCM samples, and `e` shows the "录音失败！" toast.

What I want is to point every reference at the library's real names. The class becomes `IdealRecorder`, with `getInstance`, `init`, `setVolumeInterval`, `setMaxRecordTime`, `RecordConfig`, `setRecordFilePath`, `setRecordConfig`, `setStatusListener`, `start` and `stop`. The callback becomes a `StatusListener`. The main risk is the mapping itself, so I read each body before choosing a name. The one that resets `nowSec` becomes `onStartRecording`. The one taking `(short[], int)` and feeding every 60th sample to the wave view becomes `onRecordData`. The one clearing `recording` and calling `updateRecordingUi(false)` becomes `onStopRecording`. The one with the error code and string becomes `onRecordError`. The two string callbacks need care. The empty one is the success hook, `onFileSaveSuccess`. The one that toasts "文件保存失败" is `onFileSaveFailed`. Swapping them would show a failure toast after every good save, so that pairing matters most. The int callback that does nothing becomes `onVoiceVolume`.

I keep every argument value unchanged: 200L, 900000L, the (1, 11025, 12, 2) config and the encoder init with 11025 and 12. I also keep the call order in `startRecording`: path, then config, then listener, then start. Parameter names inside the callbacks, such as `duration` and `pcmPath`, stay as they are. Their bodies don't use them, and renaming them is not needed for this.

The approach follows what the code already suggests. Other classes in the project are moving off similar letter-named references toward their libraries' readable APIs, such as RxJava's `CompositeDisposable` and `Consumer`, RxPermissions, and SmartRefreshLayout's listeners. So the recorder should follow the same pattern rather than wrapping the cryptic calls in a local adapter. An adapter would only add another layer that keeps the odd names alive underneath. Whether the library dependency actually exposes these names with matching signatures still needs a check against the version the build pulls in.

Edge cases are mostly about overrides. Each callback keeps `@Override`, so a wrong name or signature against `StatusListener` fails at compile time rather than silently never firing. The `@Override` on every method is what protects this rename. Any other place that uses the recorder or its callback interface under the old names probably has to move at the same time, and I still need to search for those.

For testing, the build compiling against the library is the first gate. Beyond that, a test should confirm several things. Starting a recording resets the counter and the UI shows recording. Recorded data reaches the wave view, about 35 samples for a 2048-sample read. Stopping flips the UI back. A forced error produces the "录音失败！" toast, and a save failure produces "文件保存失败" while a successful save shows nothing. The resulting .mp3 under the music directory should match what the dialog produced before.